When a menu builder creates the show-palette commands while automatic command registration is switched off, those commands never get registered, so they are not available to the rest of the application. The method's name also suggests it registers palettes, which it does not. The show-palette commands should be available no matter which caller creates them first.

Today the static method in WmiShowPaletteCommand walks the shared palette list from PaletteDockPanel, builds one WmiShowPaletteCommand per palette name, and makes the first one the current palette if none is set. It relies on the command constructor to register each command. That only works when registration is enabled. The menu builders call it with registration switched off, and the initialized flag then stops any later call from trying again, so those commands stay unregistered. My fix is to check isRegistrationEnabled() after each command is built and call registerCommand explicitly when it returns false. When it returns true, nothing extra happens, so the constructor path is unchanged and nothing gets registered twice.

I am also renaming registerPalettes to loadShowPaletteCommands, because it builds commands and does not register palettes. That means updating the field comment and the static initializer in WmiWorksheetViewCommand, and other callers probably need a look. A test should call the method with registration disabled and check that every palette's command can be found afterward. It should also check that the current palette is set only once.